The chat adapter's click listeners cast each entry of the adapter's message list to GroupMessageItem before reading its name, icon or text. These casts clutter the listeners and hide the element type from the compiler. The listeners should read messages directly, with click behaviour unchanged.

Right now ProfileClickListener2's onClick fetches adapter.messages.get(position) twice, casting each result to GroupMessageItem to get the name and the icon for openUserProfile. ProfileClickListenerAlt, PlayTextClickListener and PlayTextClickListenerSecond use the same cast. The cause is probably that the adapter's messages list is declared without its element type. I could store the cast item in a local variable, but the real fix is to give the list its proper element type in the adapter. That other file still needs a look and an edit. Once it is typed, every listener drops the cast and the unused GroupMessageItem import.

Behaviour must stay the same. The message is still looked up by position at click time, as the existing comment says, so the list must still hold that position when the user taps. A test should check that a tap opens the profile with the name and icon of the item at that position, and that the play listeners still set currentVoiceText from that item's text.